The previous-page callback for media lists computes its adjacent page key through m_2.a, an opaque helper whose meaning is unclear. The key should plainly be one less than the current page, with null at or below page 1, so paging is easy to read and verify.

MediaPrevPageCallback, on a successful response, passes the page's items to callback.onResult along with an adjacent key. When params.key is above 1, it builds that key with m_2.a((Integer) params.key, 1). Otherwise it uses null. Nothing in the call says whether m_2.a subtracts, and the class doc only repeats "a key built by m_2.a", so a reader cannot confirm that the previous key is really key minus one. I am replacing the call with (Integer) params.key - 1, which unboxes and reboxes into the Integer that onResult expects. This lets me drop the m_2 import and reword the doc to say the key is params.key - 1.

I am keeping the > 1 guard, so keys of 1, 0 or below still give null. The same m_2.a(key, 1) pattern runs through the sibling prev-page callbacks, which should become key - 1. The next-page and BeforeLoadCallback variants should become key + 1. A test should check that key 3 gives 2, keys 1 and 0 give null, and an unsuccessful response calls nothing.